The class that runs the steps after a server-list download (load the app-open ad, report a failed download, or report success on the dialog) is very hard to follow. It refers to the ad manager, loader, flags, request, executor, logger and dialog binding through short names whose meaning is unclear. That makes the ad loading path hard to review or change safely. I want the same behaviour expressed with descriptive names throughout this class and its collaborators. The existing loading, fallback and dialog behaviour should stay the same, and it should be something a test can exercise.

Right now `ResourceStatusTask` picks one of three actions by constructor. Action 0 creates an `AppOpenAdManager` with an `AdCompletionCallback`. If the manager's loading flag is already set, it drops any held ad, then starts a new load when no ad is held. Starting a load means setting the flag, building a request, checking the context is non-null, and asserting the main thread. It then initialises the flags. If two flag checks both pass, it hands a runnable (role 6) to an executor. Otherwise it logs "Loading on UI thread" and loads inline. Action 1 hides the progress indicator, shows the failure string, and wires the dialog's button to `SelectServerClickListener`. Action 2 shows the completion string and turns that button into an OK that dismisses the dialog through `ClickHandler` action 0.

None of that logic is the problem. The problem is that it reads as `d.k_2`, `h.k`, `o_2.a`, `t_2.j.c()`, `r_2.d.c.a(...)`, `o3_2.b`, `s3_2.b`, and `i3_2`. You have to hold a private glossary in your head to see that one is the dialog's action button and another is a feature gate. I plan to give these descriptive names where they are defined and at every use, rather than adding comments beside the cryptic ones. A rename is checked by the compiler, so any use I miss fails the build instead of drifting out of date.

The manager's fields become `loading` and `ad`, and the class now lives under `app.ads`. The dialog type becomes `dialog.AppDialog`, with `binding.actionButton`. The request type becomes `AdRequest`, whose payload is `params`. The flag reads become `FeatureGates.backgroundLoading.get()` and `FlagRegistry.instance.reader.read(FlagLoader.appOpenFlag)`. The executor becomes `AdExecutors.SINGLE_EXECUTOR`, and the thread checks become `ThreadChecks.checkNotNull` and `ensureMainThread`.

One spot goes slightly beyond a rename: the inline loader. Today it is built from context and unit id, then called with the request payload and the callback. I'm moving the payload and callback into the constructor and calling `load()`. That keeps everything the load needs in one object. I still need to look at the loader class itself to confirm nothing else calls the two-step form and that `load()` does exactly what the old call did.

Since the same types are used elsewhere, the rename has to reach every user. `ResultCallback`, `AdCompletionCallback`, and the merged runnable that runs action 0 after a download all hold the dialog. `AdsInitializer` reads a flag from the same class, and the same reader and store. I must keep behaviour unchanged on purpose:
- the ad-unit id
- the role 6 passed to the background task
- the order of the null check, main-thread check and flag initialisation
- the exact log text
- the odd rule that a load already in progress discards the held ad

Changing any of those belongs in a separate, deliberate change.

A test should pin the whole app-open flow end to end under Robolectric rather than the names themselves. After the main activity starts and the main looper idles, the application's manager should hold an ad, and "onAdLoaded." should be logged. A pause and resume should log exactly one more "onAdShowedFullScreenContent." and at least one dismissal. After that, `showing` should be false and a fresh ad, different from the first, should be held. That catches a rename that compiles but wires the wrong field or callback.